On the subject screen in CatActivity, each entry in the list currently shows the verse text followed by a second line with a reference such as a book name, chapter and verse. That reference depends on a hard-coded table of 66 Portuguese book names kept inside the activity. We want each entry to show only the verse text for the selected book, chapter and verse in the ARC version. This keeps the screen simpler and removes a private copy of book names that can drift from the rest of the app.

Right now the loop over `SelectedSubjectDao.findBySubject(chosen)` parses the stored book, chapter and verse strings and asks `VerseDao.findVerse` for the verse in `VERSION`. When a verse comes back, it appends a newline plus `BOOKS[book - 1]`, the chapter and the verse. `BOOKS` is a static array of 66 names that only this activity uses. Entries whose verse lookup returns null are skipped, and the texts are then handed to an `ArrayAdapter` with `simple_list_item_1`.

I want each item to be just `verse.getText()`. Once the suffix is gone, nothing reads `BOOKS`, so I'm deleting it rather than leaving an unused table behind. The `book` local only existed to serve both the lookup and the index, so I'll parse the book inline in the `findVerse` call. The lookup arguments, the null check and the adapter setup stay as they are. I'm not moving the book names somewhere shared: with no caller left, a shared table would only be dead code. If a reference is wanted later, it should come from whatever source of book names the rest of the project uses, and that still needs checking. A side benefit is that the `book - 1` index goes away, so a stored book number outside 1 to 66 that still matched a verse can no longer index past the table.

A test should open the screen for a subject with known selected verses and check two things: each list item equals exactly the verse text with no newline or reference, and selections with no matching verse produce no item. These tests read the database through `DatabaseHelper`. Because of that, the test should reset the app's static singletons first, the same way the radio and VPN tests do, so an earlier test's database instance or EventBus subscribers don't leak in.